The test that checks when the HTTP client keeps the bearer token across a redirect is hard to read. Each host pair is wrapped in repeated `AppcircleHttpClients.keepsToken(HttpHost.create(...), HttpHost.create(...))` calls spread over two lines, so the cases get lost in the boilerplate. Each origin/redirect pair should read as one clear line, and the assertions themselves should stay the same.

Right now `keepsTokenOnlyOnTheSameHostAndPort` makes four assertions. A mixed-case host matches its lowercase form. https against http on the same host is refused. An explicit port 80 on http matches the implicit one. Port 8443 against the default https port is refused. Every assertion repeats the full static call and two `HttpHost.create` wrappers. The line wrapping then hides which URL is the origin and which is the redirect target. The poller test's helper is changing too, with `ok` becoming `reply(int, String)`.

I'll add a small private static helper, `keeps(origin, redirect)`, that builds both hosts and delegates to `keepsToken`. A parameterized test is another option, but it would split the true and false cases into separate sources, which is more structure than four cases need. The argument order has to stay origin first, then redirect. The expected true/false values must not change, so the test still pins down case-insensitive host matching, scheme sensitivity, and default-port equivalence.